On the nearby-orders screen, when no map app is installed, the app shows a toast and then tries to open Baidu Map's page in an app market. If no market app is present either, it crashes. It should still show the toast and carry on without crashing.

In NearOrderFragment, the branch for an empty list of map apps calls showToast(R.string.toast_no_map). It then builds an ACTION_VIEW intent for the "market://details?id=com.baidu.BaiduMap" URI and passes it straight to startActivity. On devices with no handler for the market scheme, such as emulators, devices without Google Play, or stripped ROMs, startActivity throws ActivityNotFoundException. That exception is unchecked, so it takes down the fragment's host activity.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the URI with LogUtils.log, which is probably the project's existing logging helper. The toast already tells the user there is no map. Another option is checking resolveActivity first, but on newer Android versions that needs package-visibility declarations, and it can still race, so catching is simpler and dependable. The single-app and multi-app branches stay as they are. A test should start the fragment with neither a map app nor a market handler and check that the toast appears and nothing crashes.